The alerts screen's state reducer no longer builds. Its `copy` calls on the alerts state pass named arguments that don't match the state's current property names. This affects the details-changed flag, chat availability, the deeplink purpose code, the selected individual alert, the subscription action result, the amount field, the delivery channel list and the deep-link consumed flag.

Until this is fixed the alerts feature can't compile, and neither can anything that depends on it. Each event must keep updating the same piece of state it was meant to, with no change in behaviour.

The reducer takes an event index and the current state and returns a `copy` of that state with one field set from the event. Several branches name parameters such as `alertDetailsChanged`, `showChat`, `deepLinkPurposeCode`, `individualAlertData`, `isAlertSubscriptionActionSaveSuccess`, `individualSelectedAlertAmountFieldValue`, `listOfDeliveryChannels` and `deepLinkConsumed`. Those names are the ones the events carry, or close to them. They are not the names the state's constructor uses.

The state probably calls these `detailsChanged`, `isChatAvailable`, `deeplinkPurposeCode`, `selectedIndividualAlert`, `isAlertSubscriptionActionSuccess`, `individualSelectedAlertAmountField`, `individualSelectedAlertDeliveryChannelsList` and `isDeepLinkConsumed`. I still need to confirm each one against the state declaration before settling on it. The event-side accessors stay as they are. Only the left-hand parameter names move.

I could instead rename the state's properties to match what the reducer currently writes. I'm not doing that, because the composables and tests that read the alerts state probably use the state's existing names. Renaming them would spread the breakage rather than contain it. The reducer is the one place that maps event payloads onto state, so it should adapt to the state and not the other way round.

The same kind of drift shows up in the code around it, and it has to be fixed together or the module still won't compile. In the chat state provider, the `ChatState` field is now `showChat`, which matches the reducer reading `chatState.showChat`. In the alerts view model, `AlertEventLoader` takes the loading value itself, and the channel helpers are called as plain functions. `AlertContactType` exposes `code` and `serverCode` as properties, and `addNewAlert` takes `alert`. The landing view model also needs its calls to `BANKING`, `fetchAccounts` and `MessageNotificationCounter` aligned.

The ordering is the risky part. Indices 0 through 21 are fixed slots, and anything else falls into the branch that casts to `DeepLinkToCategoryConsumed`. I must not reorder branches or change any index while renaming, or an event gets routed into the wrong field or fails its cast. Chat availability keeps taking only the `showChat` flag from the chat state and drops the rest.

A test should drive each of the 22 indexed events plus the else case through the reducer. For each one it should assert that exactly the intended property changes and that the others stay at their prior values. The cases I care most about are the ones whose names differ most from their event fields: `selectedIndividualAlert` from `individualAlertData`, `individualSelectedAlertDeliveryChannelsList` from `listOfDeliveryChannels`, and `isChatAvailable` from `chatState.showChat`. A case with an out-of-range index should confirm that only `isDeepLinkConsumed` is set.